Every place that calls the live compere-and-audience service has to cast the result of `ShowUtil.getTFLiveComperAndAudienceInstance().client()` to `LiveCompereAndAudienceService.Iface` before it can call anything. The casts are repeated in many screens and dialogs. They make each call long and hard to read. They also push type checking to runtime instead of compile time. Callers should be able to use the client directly, without a cast.

In this layout's data-connection switch, cases 2020, 2019 and 2027 each cast `client()` to `LiveCompereAndAudienceService.Iface`. They then call `endVoice` with `OperatorEndVoiceMode.operator_hand`, `voiceExitOfNotice`, or `noticeVoiceLoseInfo`, passing the head bean, `data.getLiveVideoSimpleBean().getVideoId()` and `toMemberId`. The same cast pattern appears in the base and anchor fragments, the send-message layout and several dialogs. The cast exists because `client()` presumably does not declare the service interface as its return type. The proper fix is for the accessor behind `getTFLiveComperAndAudienceInstance()` to carry that type, probably through a type parameter. Then the compiler checks every call, and the casts can go everywhere at once. Keeping the casts, or adding a small helper per class, would leave the untyped accessor in place and only move the noise around.

The change must not alter behaviour. Each call keeps the same method, arguments and end-voice mode. The existing assumption that `getLiveVideoSimpleBean()` is non-null on these paths stays as it is. What else must change is the accessor's declaration, plus every remaining cast site in the files not yet touched. Imports of `LiveCompereAndAudienceService` may become unused and still need a look. The key check is that the project compiles with no casts left. A test should also confirm that cases 2019, 2020 and 2027 still call the same service methods with the same arguments.